Keyboard show and hide calls are spread across editor screens, rating dialogs and listeners through app.user.session.KeyboardUtils. That class offers several overlapping entry points: showKeyboard, showSoftInput, hideKeyboard and with(context).hide(). Every caller should go through a single shared keyboard helper, so the behaviour is consistent and lives in one place.

Today EditInfoActivity calls KeyboardUtils.showKeyboard on the binding's input after focus is requested, and KeyboardUtils.hideKeyboard on the same input in onStop. The same pattern shows up in EditAuthorInfoActivity, AddChapterActivity, RatingDialog, RatingBarListener and AddChapterEditListener. AddChapterEditListener uses showSoftInput instead, and AddChapterActivity uses the context-based KeyboardUtils.with(mContext).hide(). I want all of them on com.evvodex.vixs.utils.KeyboardHelper, with openKeyboard and closeKeyboard taking a view. Then there is one helper and one naming scheme, and no session-package utility doing UI work.

This file only needs its import and two calls swapped. For the context-only hide, I pass getWindow().getDecorView() so the view-based closeKeyboard still has a window token. I should check that openKeyboard still works when it runs right after requestFocus. It may need to post or delay if the view isn't attached yet. A test should confirm the keyboard opens on the focused input when the screen opens and closes when onStop runs.